When resizing the crop frame by dragging a corner, pulling the corner past the opposite (anchored) edge makes the frame flip or jump instead of stopping at its minimum size. Dragging past the anchor should just clamp the frame at the minimum size on the correct side.

In the corner-drag code, `touchArea` tells me which corner is being moved, and the anchor is the opposite corner of `frame`. Width and height are currently taken as `Math.abs` of the pointer distance from the anchor, then clamped to `MIN_FRAME_SIZE`. Because of the absolute value, a pointer that crosses over the anchor still gives a positive, growing size. The frame is then probably rebuilt outward from the anchor in the original direction, so it grows again on the wrong side instead of stopping.

I'll use a signed distance that matches the dragged side: `anchorX - x` when the left corner is moving, `x - anchorX` otherwise, and the same with `top` for height. Once the pointer crosses the anchor, the value goes negative and `Math.max` pins it to `MIN_FRAME_SIZE`. The aspect-ratio branch for `b_2.CUSTOM` then works on clamped values and needs no change. A test should drag each of the four corners past its anchor and check that the frame stays at the minimum size and never inverts.